ToolbarContent, in app.ui2, types its scaffold slot as app.ui.callbacks.Callback. That ties the toolbar to a callback interface from the old UI package, even though every other slot in the class (title, onBack, content, footer, sheet and the rest) is a plain Kotlin function type. Callers should be able to pass any function-shaped scaffold lambda without going through that older interface.

Right now ToolbarContent keeps the scaffold as a field of type Callback, and its constructor parameter uses the same type. This is the only slot in the class tied to app.ui.callbacks. The others are Function0, Function1 or Function2. That means whoever builds ToolbarContent must supply something implementing the ui package's Callback. Function-typed lambdas from the ui2 side don't fit. The neighbouring files are moving the same way: casts to md.c_2 become kotlin.jvm.functions.Function1, and a content object becomes a real Function1 lambda.

I can't tell the scaffold's exact arity from the lines here, so I'll type the field and the constructor parameter as kotlin.Function, the common supertype. That's looser than guessing Function2 or Function3 and getting it wrong. The cost is that whatever invokes scaffold must cast it to the concrete FunctionN before calling. I still need to look at that call site inside invoke, and at every construction site that passes a Callback, to confirm they compile and pass an object that is actually a Kotlin function. The import also has to switch from Callback to kotlin.Function. A test should build ToolbarContent with a plain lambda as scaffold, check that the lambda is stored unchanged, and check that composing the toolbar still calls it.